The password-check listener, like the dialog helpers, repository holder and pending-request classes, accepts only the one concrete host activity class. It cannot be reused from other screens. It should take the shared, more general activity type that its collaborators are moving to, with no change in behaviour.

Right now `PasswordCheckListener` keeps a `HostActivity` field. Its constructor requires one, and `onClick` copies it into a local next to the view, settings, dialog and success callback. The listener only passes this reference on to collaborators such as the dialog and settings helpers. Those are changing together: `RepositoryHolder`, `ShowDialogTask`, `DialogDismissListener5`, `Strings.showDialogOnUiThread` and the `DialogUtils` methods all move from `HostActivity` to `ActivityContext`. If the listener kept the narrower type, it would be the odd one out and would stop callers that only hold an `ActivityContext`. Casting at each call site is not an option.

So I change the field, the constructor parameter and the local copy in `onClick` to `ActivityContext`, and leave the logic alone. I still need to check two things. First, that every method `onClick` calls on the activity exists on `ActivityContext`. Second, that the places that build this listener pass something of that type. A test should show that the listener, given an `ActivityContext`, builds and handles clicks exactly as it did before.